The auth internals still use our own `results` and `tasks` types for pending results and completion sources, while `Status` and the rest of the results code already use Google Play services types. The status-to-task callback should therefore work directly with Play services `PendingResult`, `Result` and `TaskCompletionSource`. Then it can be attached to real pending results and can complete real tasks without any translation layer.

`StatusResultCallback` currently implements `PendingResult.ResultCallback` from the local `results` package and receives `onResult(Status)`. It holds a `CompletionSource` from the local `tasks` package. `Status`, however, already comes from `com.google.android.gms.common.api`, so the class mixes two type families. The results code around it is moving to the Play services types. `BatchListener` implements `PendingResult.StatusListener` with `onComplete(Status)`, and `BatchResult` and `PendingBatchResult` now import the gms `PendingResult` and `Result`, and `BooleanResult` the gms `Result`. The callback has to follow suit. Otherwise it cannot be registered on a gms pending result, and it cannot complete a gms task.

I could wrap the gms types in an adapter. That only keeps a parallel hierarchy alive, so I will retarget the imports instead. The interface becomes `PendingResult.StatusListener`, the method `onComplete`, and the field and constructor parameter `TaskCompletionSource`. The body stays as it is, including the success path that collects the finished result with a zero timeout, which does not block because the status already reports completion.

Every caller that builds this callback must now pass a `TaskCompletionSource`, and the registration sites probably need a look as well. A test should check that a success status puts the transformed value into the task, and that a failing status goes through the exception mapper.